The ad-consent code calls the consent SDK through opaque one-letter names like a() and d(). This makes the consent-to-ad-mode logic and its tests hard to read and check. Callers and tests should use the SDK's descriptive names instead, with unchanged behaviour.

Today the test asserts the stored status through ConsentInformation.getInstance(activity).a(). It drives the failure path by calling new ConsentListener(activity).a("no connection"). The listener overloads a() twice: one takes a String and one takes a ConsentStatus. Which callback a test hits depends only on the argument type, and that is easy to misread. The fragment and listener also call ConsentInformation.a(ctx).d(), with no hint that d() means "request location in EEA or unknown". I am switching everything to getInstance, getConsentStatus, isRequestLocationInEeaOrUnknown, onFailedToUpdateConsentInfo and onConsentInfoUpdated. A thin wrapper over the short names would only hide the problem.

The listener's behaviour must stay the same. The failure path still picks the ad mode from the EEA check alone and ignores its argument. I am renaming that argument to reason. Case 0 still loads non-personalized ads before it shows the form. The tests should keep pinning three things: npa is "1" on both ad and interstitial requests, the stored status is NON_PERSONALIZED, and networkExtras stays empty after a connection failure. Other callers of the old names probably exist and still need a look.